Each time an image-button state is loaded, the button opens an image asset from the app's assets and never closes the stream. The handle stays open, so repeated loads leak resources. Separately, the exception thrown for an unsupported button state carries no message, which makes failures hard to diagnose. Both should be fixed.

Right now loadImage opens "sphybrid/us/images/" plus the image name through the AssetManager and passes the stream straight into BitmapFactory.decodeStream inside a BitmapDrawable constructor. Nothing ever closes that InputStream. Every call leaks it, and that includes calls that go on to hit the unsupported-state path. I'll wrap the decode in a try with a finally that closes the stream. The drawable has to be declared before the try so the switch on state further down can still use it. I'm choosing try/finally over try-with-resources because I can't be sure the project's language level supports it. Closing right after decoding is fine, since the bitmap is fully read by then. I'm also not catching the IOException from close, because the method already declares IOException.

The UnsupportedStateException constructor currently takes a name and discards it. I'll pass it to super so getMessage returns it. A test should check that the exception's message equals the supplied name. It should also check that loading a valid asset still produces the state drawable. Verifying the stream gets closed would need a mocked AssetManager, so it's probably only worth doing if that setup already exists.